CameraAccessActivity still uses the old analytics service and the old journey BaseActivity. The rest of the app is moving onto a shared analytics tracker and a common base activity. Move this screen over too, so its page tracking and base behaviour match the other screens and the old dependencies can be retired.

Right now CameraAccessActivity extends BaseActivity from app.client.core.common.ui.journey. It gets an AnalyticsService injected and calls trackPage with AnalyticsService.PageType.CameraAccess in onCreate, after super.onCreate. Other screens and view models are switching to app.service.AnalyticsTracker, for example ObnoVoReasonsViewModel, TobaccoHomeViewModel and BreathTestViewModel. This activity would be left on the legacy types and would block removing them.

The change is small. I swap the import and the injected field type to AnalyticsTracker and point trackPage at AnalyticsTracker.PageType.CameraAccess. I also extend co.talvivia.v2.quitgenius.view.common.BaseActivity in place of the journey one. I keep the field name analyticsService so the rest of the class doesn't change. Some things still need a look: that AnalyticsTracker exposes trackPage and a CameraAccess page type, that the new BaseActivity supports injection into this field, and that the Dagger graph provides AnalyticsTracker. The camera-permission listeners still come from the journey package and probably stay as they are. A test should confirm that opening the screen records exactly one CameraAccess page event through the tracker.